On the order cancel screen, the request always sends the "other reason" button's text as the remark. So after a merchant picks a preset tag, the remark carries the "其它" label instead of being empty. Typing a custom reason also doesn't enable the confirm button. The remark should be the typed reason only when "other" is active, or empty otherwise, and confirm should work after typing a reason.

Right now the confirm handler fills "remark" unconditionally from mDataBinding.otherReason.getText(). When a tag is picked, the other-reason view keeps showing its "其它" label. So the server gets that label as the remark alongside remarkLabl, and the two fields contradict each other. The fix is to send the text only when otherReason.isSelected(), and an empty string otherwise. That mirrors how remarkLabl already falls back to "" when selectedTextView is null.

The branch that marks otherReason selected (bold, colorButton) after a typed reason does not enable orderCancelConfirm. The tag path probably does enable it, so the other-reason path needs setEnabled(true) next to the selection styling. I still need to check whether picking a tag afterward deselects otherReason. Otherwise the typed text would leak back into remark. Tests should cover three cases: a tag pick sends an empty remark and the tag label; a typed reason sends the text, an empty remarkLabl and an enabled button; and switching between the two paths gives the right result.